Manual quality-goal assessments, including the selected one, are stored once per project. Portfolio data is organised by portfolio entry, so they need to be kept per portfolio entry instead. A goal that covers the whole project should keep its manual assessment by reading the selection of the project's default entry, which spans the whole project. If the project has no such entry, or its id is not set yet, no assessment should be returned.

Right now `retrieveSelectedManualAssessment` opens the `PortfolioManualAssessmentIndex` from the goal's project storage system. It calls `getSelectedManualAssessment()` with no argument, so there is one selection for the whole project. The index is moving to a per-entry model and its methods now take an entry id. For a goal that targets the whole project, the matching entry is the default one. I look up its id through `PortfolioEntryOption.getDefaultEntryId`, passing the goal's project info and index layer, and then ask the index for the selection of that entry. That helper can return null when there is no default entry or its id is not set yet. In that case I return null early. Deriving a key per goal instance would not fit, because the selection is meant to be shared across goals of the same project entry.

The index also moves to a `manual_assessment` subpackage, so the imports in this file and the other callers need updating. The overview service has to route its get, add, remove and set-selected calls through the default entry id as well, so the REST side and this read path agree on which entry they use. A test should check two things. First, an assessment selected through the service is what `retrieveSelectedManualAssessment` returns. Second, a project without a default entry id yields null rather than an error.